The settings sections (profile, games, app settings, other, sign out) are only typed against the generic base activity. So they cannot reach behaviour that belongs to the settings screen itself, such as refreshing every section after a sign-out. They should be hosted by, and talk to, a dedicated settings activity.

Right now SettingsSignOutFragment's getParentActivity() casts getActivity() to StrafeActivity. Anything the sign-out section calls back on is therefore limited to what the base class offers. I am introducing a SettingsActivity in the activities package that extends StrafeActivity. It inflates the legacy settings layout with the five section fragments and exposes refreshSettings(), which calls refreshFragment() on each section that is non-null. Narrowing the cast to SettingsActivity lets the sign-out section reach that method directly. Because SettingsActivity is still a StrafeActivity, base-class calls keep compiling. I am not adding a separate accessor or instanceof checks alongside the old one.

The catch is that the cast now throws ClassCastException if this fragment is ever hosted elsewhere, so that needs a look. The profile, games, app-settings and other fragments get the same narrowed return type. Callers importing the old ui.settings SettingsActivity switch to the new package. A test should start SettingsActivity, confirm getParentActivity() returns it, and check that refreshSettings() skips sections whose view is missing.